When the teenager-mode screen is recreated, for example after a rotation or a configuration change, the container ends up holding two stacked copies of the teenager page. Users can see duplicated content, and back navigation behaves oddly. After recreation the screen should show exactly one page.

In onCreate, TeenagerActivity always builds a TeenagerFragment and adds it to fl_container. Whether it gets a password flag depends on whether the "TeenagerPw" preference is non-empty. On recreation the fragment manager already restores the previously added fragment from saved state, so the unconditional add puts a second instance on top. The fragment is added without a back stack entry, which is meant to let popping every entry land back here before a final back press finishes the activity. A duplicate breaks that.

The fix is to add only when savedInstanceState is null and otherwise trust the restored fragment. The alternative is a find-by-id check or replace. That would discard restored state, such as whatever sub-page the user reached, so I'd rather skip it. Building the fragment before the check is harmless, though slightly wasteful. The view-model navigation observer still needs registering every time, so it stays outside the guard. A Robolectric test should set up, recreate, and assert that exactly one fragment has the fl_container id.